The hooks NavigationComponent exposes for building the drawer have names that do not match what they return. The theme factory, the row mapper and the adapter factory carry misleading names. That makes subclass overrides and call sites confusing to read. The names should describe the actual return values.

In NavigationComponent, createMenuView returns a NavMenuTheme and not a view. getComponent returns the lazily built DrawerMenuMapper. getModuleVersions builds a fresh MenuAdapter from pageState on every call. Its KDoc already describes it as creating the drawer's row holders, yet the name suggests version metadata. I want the names to say what each method produces: createMenuTheme, getMenuMapper and createMenuAdapter. I keep the "create" prefix for the two that construct new objects and "get" for the one that returns the shared lazy instance. That keeps the factory-versus-accessor distinction visible. I leave the bodies, the open modifiers and the lazy mapper as they are.

These are open methods, so every caller and override has to move together. NavMenuView builds its theme and its two NavMenuAdapters from them. NavMenuPresenter maps sections and items through the mapper. Any subclass overriding the old names probably still needs a look. Its override modifier would make it fail to compile rather than silently stop taking effect. The existing tests should then still compile and pass, with no change in behavior.